The note-editing dialog is called from several aviso detail screens, and the call sites no longer agree with the dialog's own parameters. This one passes names like isVisible, isNewComment and onConfirm, which stops the module from building and hides what each argument means. All three calls here should match the dialog's current parameters so the favorites screen compiles and behaves as intended.

In this fragment, EditNotaDialog is called in three places, and each passes isVisible, initialText, isNewComment and onConfirm. The other callers are being aligned to showDialog, initialText, isEditing, onSave and onDelete, so the dialog's signature probably uses those names. The labels here then don't resolve. Passing isEditingNota into a parameter called isNewComment also reads backwards: the flag means an existing comment is being edited, not that a new one is being created. Renaming the arguments at all three calls fixes both problems. The values and the save lambda stay as they are. The save lambda still calls presenterFavoritoNormal.editComment only when isEditingNota is true and comentarioId != -1, and sends every other save down the else branch.

I would rather fix the callers than add alias parameters to the dialog, because that would only keep the naming drift going. Some related changes belong with this one. The emprendimiento fragment and the bottom-sheet content get the same renames, and the bottom sheet drops isFavorito. Some base fragment and presenter members, including showEditNotaDialog, become internal so code outside the class can reach them. A test should confirm that saving with a known comment id calls editComment, and that saving with comentarioId of -1, even while editing, takes the other path.